The selected-images list adapter loads its thumbnails through Glide using calls and imports whose names carry no meaning, such as g_2, b_2, a(), h() and b(). Nobody can tell what the request does without tracing the library itself. The load should read as ordinary Glide usage so the thumbnail behaviour can be understood and maintained, and the loading behaviour should not change.

In getView, SelectedListAdapter tags the remove button with the ImageItem. It then builds a thumbnail request with g_2.b(context).a(path).h().a(b_2.SOURCE).a(thumbnailSize, thumbnailSize).a().a(placeholder).b(ic_warning).a(imageView). Read against Glide's builder, that chain is with(context), load(path), asBitmap(), diskCacheStrategy(SOURCE), override(thumbnailSize, thumbnailSize), centerCrop(), placeholder(image_placeholder), error(ic_warning) and into(imageView). I map each call one for one onto those names and keep the argument order and the same two drawables. The imports move from g_2 and load.b.b_2 to Glide and load.engine.DiskCacheStrategy.

I don't restructure the request or move it into a shared helper. Other adapters, including ImageGridAdapter, use nearly the same chain, but a pure rename keeps the change easy to check. The risk is in the overloaded a(): the no-argument a() after the size has to be centerCrop, the a(int) is the placeholder, and the final a(view) is into. A check should confirm that thumbnails are still center-cropped to thumbnailSize, show the placeholder while loading and show the warning icon when loading fails.